The ad slot name maps (ForumAdSlotMapB and its sibling classes) still depend on the old support-library sparse array, reached through unclear short names like `k` and `b`. Move them onto the AndroidX collection type so they build against current dependencies and read plainly.

Today ForumAdSlotMapB declares `slotNames` as `k<String>` from the support-library package and fills it in a static block with four entries: 203, 204, 209 and 210, each mapped to a slot name. The short type name and the `b(int, String)` call say nothing about what they do. That makes the code hard to read, and it ties the class to the support library. The comment on `slotNames` says PimpYuerbaoAdsAction returns this same instance, so callers hold the field's declared type.

I will switch to `SparseArrayCompat` from androidx.collection and use `put` for the same ids and strings. The keys and values stay identical. I am migrating all the sibling maps the same way (ForumAdSlotMapA, ToutiaoTypeKeys, AdsSlotNames, BannerIds and others), some of which currently use `j` rather than `k`. Every caller that reads these fields, including PimpYuerbaoAdsAction, still needs a check that it uses the new type and the plain method names such as `get`. A test should confirm that each of the four ids resolves to its expected name once the class loads.